The sail lookup code names its indexes misleadingly. Variables called `windRow` hold speed-curve row indexes. In the optimum search, `bestColumn` and `highestX` store the row loop variable. The `windForSpeed` parameter is called `aboveMinSpeed` in the implementation and `belowMaxSpeed` in the interface. `bestSailIndex` takes `onSpeed` and `onHeading`, which are really wind speed and wind angle. There are also leftover debug message strings that are built and never used. I want the names to say what each value actually is, and the dead strings gone, with no change in behaviour.

The interpolation code in `TabulatedSail` works over a table addressed as `getPoint(windCol, row)`, with columns for wind angles and rows for speeds. The `interpolate`-style methods and `windForSpeed` call `indexOfSpeed(speed)` and store the result in a variable named `windRow`. That value is the upper end of a speed bracket in `speedCurve`. When it is positive, the lower row is one less. When it is zero or below, both ends are the same row, which keeps the index non-negative when the curve holds only the sentinel. Calling the upper speed row `windRow` next to a `speedRow` for the lower one makes the bracket look like it mixes axes. `getPoint` itself declares its second parameter as `windRow` and then uses it to index a speed array.

I'll rename the upper bracket index to `upperSpeedRow` everywhere it appears. That covers both bilinear interpolation paths and `windForSpeed`. The `getPoint` parameter becomes `speedRow`. The lower index keeps the name `speedRow`, so the pair reads naturally as lower and upper. The alternative would be a `lower/upper` pair on both names. I prefer to leave `speedRow` alone, because it already pairs with `windColumn` and `upperWindColumn` on the other axis. The arithmetic stays exactly as it is: same proportions, same lerps, same `getPoint` argument order.

In `findOptimumPoint`, `bestColumn` and `highestX` are assigned from `y`, the speed-row loop variable, and the result goes into `getSpeedAt(bestColumn)`. Naming them `bestRow` and `highestRow` matches what they carry. I am only renaming here. The method keeps assigning `y` and keeps its early return, and whether that is the intended search deserves its own look rather than being folded into a rename.

The parameter of `windForSpeed` is `aboveMinSpeed` in `TabulatedSail` and `belowMaxSpeed` in the `Sail` interface. Neither name says anything true about the argument, and they contradict each other, so both become plain `speed`. The loop in `AbstractSail` that scans all points uses `windRow` the same way and gets the same `speedRow` rename. `SailSet.bestSailIndex` takes `onSpeed` and `onHeading` and passes them on as the wind speed and wind angle given to `interpolate`, so `windSpeed` and `windAngle` describe them better. Java has no named arguments, so callers are unaffected. Javadoc that mentions the old parameter names probably needs a quick search, though.

While in these files, I'll drop the `message` strings in `setWearFactor`, `sailImageId` and `getSail`. Each is built by concatenation and then never read, so removing them changes nothing except a wasted allocation. The existing comments about the zero-length bracket still apply unchanged. When both bracket ends are equal, for example only the sentinel row, `inverseLerp` still divides by zero. A rename does not touch that.

Since nothing should change behaviourally, the useful test is a characterization one. Build a small `TabulatedSail` with a few wind columns and speed rows, then record outputs before and after. The values to record are interpolation at an interior point, at an exact table point, and at a speed below the first bracket where `indexOfSpeed` returns zero or less. Also record `windForSpeed` for a speed between two rows, and `bestSailIndex` with a mask that excludes the otherwise best sail. All of these should match exactly. If any differ, a rename hit the wrong variable, most likely by swapping the lower and upper speed rows in a `getPoint` call.